Several Robolectric test classes each open a home-screen category by the same hand-written steps: find the label's text view, walk up to the RecyclerView row, and click it. The copies drift apart. Some use findText, one uses findExactText, and one asserts the row exists. We want one shared way to tap a category so every test behaves the same, and so changes to the home layout only need fixing in one place.

In this reminder test, the code that reaches a note's reminder button starts from HomeActivity. It calls findText on the decor view for "我的待办", then loops `row = (View) row.getParent()` until the parent is an android.support.v7.widget.RecyclerView, and clicks that row. The sibling tests (ImageJobsTest, WritingPadJobsTest, NotesJobsTest, ImportMmsJobsTest, ThemeJobsTest, SyncJobsTest) repeat the same walk with small differences. ThemeJobsTest matches with findExactText, and NotesJobsTest asserts non-null first. I'll move it into a single TestApp.tapCategory(activity, name) and call that everywhere.

The helper has to fail clearly when the label is missing instead of throwing a null-pointer error partway through the climb. It also has to keep the exact-match behaviour ThemeJobsTest relied on, which still needs a check. Here `row` stops being reused, so the later note lookup declares its own View. The unused Note import goes too. The existing tests that open a category and assert on the note list are what pin this down.